The remote support summary has no test for what it prints when the access code is an empty string. An empty code should appear as disabled in the summary's CSV, not as a blank or a bogus value. I want a regression test that fixes this behaviour in place, so that later changes to the remote support beans cannot silently break how the summary reports a missing access code.

This test class already covers related logic, such as accumulating beacon activity capacities. None of it touches the remote support beans. RscSummaryBean takes an RscBean and an RscAccessCodeBean and renders them through toCSV. The case I care about is an RscAccessCodeBean built with an empty string, which should come out as "disabled". To keep the expected line predictable, I pin the other inputs to simple values. A connection timeout of -1 should probably render as timeout_none, and an empty service-systems array as "-". The default RscBean state should give closed and notConnected.

I match the whole line with a regex instead of checking for the substring "disabled". Two fields come out as disabled, so a substring check could pass even if the access-code field were wrong. The full match pins every column's position. The trailing \s* allows for a line terminator after the row. Passing csv as the assertTrue message shows the actual output when the test fails. The test only needs imports for the three bean classes, and no production code has to change.